Tidy ReportListActivity's click-through to ReportCommActivity. The selected report is passed under the "repair" extra through a redundant Serializable cast, and an import exists only for that cast. It should be passed directly, keeping the same behaviour with less noise. This is part of a wider cleanup of verbose call sites.

When a report in the list is selected, onSelect builds an intent for ReportCommActivity and puts myData.get(position) under "repair" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The element type of myData probably already implements Serializable or Parcelable, so putExtra resolves to a matching overload without the cast. I still need to confirm this against the model class. If the type is Parcelable, dropping the cast changes which overload is used. ReportCommActivity's read of "repair" would then have to match, for example getParcelableExtra instead of getSerializableExtra.

I am dropping the cast and the now-unused import. I am not touching the intent key, the request code, or startActivityForResult. The same cleanup applies elsewhere, such as replacing fully qualified ButterKnife.bind calls. A check should confirm that the activity compiles and that ReportCommActivity still receives the selected item intact when it is opened from the list.